The permission-result handler in AndUtilPlugin switches on bare numbers (3000 to 3004) to decide what to resume after the user answers a permission prompt. Nothing in that handler says which request each number belongs to, and the comments repeat the same numbers. So a reader has to look elsewhere to learn that one code is for the scanner and another for the APK download. If the request side ever changes a value, this handler can silently drift out of sync. The handler should name each permission request, with no change to what happens after a grant or denial.

Today onRequestPermissionResult matches requestCode against literal ints. 3001 requires every result to be granted, and an empty array leaves allow false, before it starts androidUtilsController.scanner(null). 3000 checks only the first result and resumes apkDownloader if mApkDownloaderArgs is saved. 3002 and 3003 share an all-granted check. 3002 then calls onPermissionResult(allow). 3003 either calls getLocation or sends a reject message through sendRejectMessageToJSBySelfCallback. 3004 starts with allow set to true and clears it on any denied result. The request side lives in AndroidUtilsController, and the numbers here are probably copies of values it uses when it asks for permissions. That duplication is the real problem: the two sides are tied together only by convention.

I want to reference the request codes through AndroidUtilsController as REQUEST_SD_PERMISSION_CODE, REQUEST_CAMERA_SD_PERMISSION_CODE, REQUEST_LIVE_CAMERA_SD_PERMISSION_CODE, REQUEST_LOCATION_PERMISSION_CODE and REQUEST_RECORD_PERMISSION_CODE. I would not invent new constants in the plugin. The point is a single source shared with the code that issues the requests. I still need to confirm that these are static final ints, since switch case labels need compile-time constants. Each must hold exactly the value of the literal it replaces, or a branch would quietly stop firing. The comments that mention the numbers should switch to the names so they stay accurate. The follow-up check on requestCode inside the shared 3002/3003 branch needs the same treatment.

Nothing about the branching logic should change. A test should feed each named code through the handler. It should cover granted, denied, and empty grantResults, and confirm the same calls as before. An empty array for the camera code and for the live-camera and location codes yields allow false. The SD code only resumes when args are saved.